The Robolectric tests for viewing another user's verification info each carry their own small helpers: opening the title bar's popup and tapping an entry, waiting for the next screen to start, and reading a TextView's text. The IP detail and author page tests keep near-identical copies of the same steps. These copies drift, make each test longer than its story, and must be fixed in several places when the app changes. The other-user authentication test should express its flow through steps shared by all areas, with the same assertions it makes today.

Right now the other-user test's helper that opens the verification screen taps `R.id.right_icon` on the author page, fetches the latest popup window from the application's shadow, clicks `R.id.tv_share` in its content view, polls until `peekNextStartedActivity` is non-null, and then hands off to `next(page, view)`. The test also defines a `shown(Activity, int)` helper that casts a view to TextView and returns its text. The IP detail test has its own private `popup` and `waitForToast`, and the author page test has another private `popup` plus a hand-written TextView read. That is the same mechanics repeated three times with small variations, such as one copy getting the application from the page and another from `RuntimeEnvironment`.

The base class every area test inherits from is already gaining the shared steps: logging in, typing, tapping, waiting for a toast or dialog, and reading the server. So I want this test to rely on those rather than on local copies. The popup interaction becomes a call to `popup(page, R.id.tv_share)`, and the wait-then-advance pair becomes `awaitNext(page, view)`. That helper probably wraps the same poll on the next started activity before delegating to `next`, and I need to confirm it does, so the test keeps waiting for the share entry's launch instead of racing it. Every `shown(...)` call turns into `text(...)`, which should read a TextView the same way. Once that is done, the `shadowOf` and `TextView` imports in this file are no longer used and can go. `Callable` stays because the `waitFor` blocks remain.

I could have moved only this file's helpers into the authentication base class, but then the IP detail and author tests would still keep their own copies. Putting the steps in the common base lets all three files share one version. I am keeping the per-test `waitFor` predicates as they are. They check a specific status string, like 实名已认证 or 主体已认证, and that is the actual signal that the server's answer has been applied, so a generic wait would not fit.

The behaviour to pin down stays the same: the person screen shows the name, an unverified industry, verified works, and the expected first list row, and the agency screen shows both name fields and its own first row. I'll check that `text` accepts an Activity (elsewhere it is called with a row View too) and that the shared `popup` targets `R.id.right_icon` as this code did. Then I'll run the authentication tests alongside the IP detail and author page tests.